The transaction custom field service has no way to ask which transaction custom fields belong to a given transfer type. Internal code working with a TransferType entity and callers holding only a TransferType reference both need that list, for example to show or configure a transfer type's fields.

Today TransactionCustomFieldServiceLocal covers only searching: listVisibleForSearch and resolveTransSearchContext, both driven by an AbstractTransQuery. Nothing answers the simpler question of which fields relate to one transfer type. I am adding two listRelated overloads. One takes the TransferType entity and returns TransactionCustomField entities, for implementation code that already has the entity. The other takes a TransferTypeVO and returns CustomFieldVO, so the reference has to be resolved first, and that is why it declares EntityNotFoundException. I put both on the local interface rather than the public TransactionCustomFieldService because the VO variant is probably used by other server-side code, such as building product data that refers to transfer types and custom fields. Whether it should also be exposed publicly with security checks still needs a look.

The implementing class must gain both methods. Tests should cover a transfer type with no related fields, which should give an empty list, and an unknown VO id, which should throw EntityNotFoundException. They should also check that both overloads return the same set of fields.